The batch action in the app list is described everywhere as "uninstall", but what it actually does is move the selected apps' APKs between phone storage and the SD card. The adapter's flag is called systemApp, and the click listener's guard reads as settingsReady. Both names suggest the wrong meaning. Anyone maintaining the tool, or tracing a complaint that "uninstall moved my app", is misled about what the button does and which direction it moves things. The code, its comments and its names should describe moving apps, so the behaviour can be understood without reverse reasoning.

Today AppSelectionAdapter keeps a selectionMap of package names to Boolean flags. uninstallSelected first checks that ADB is enabled and shows OptionDialog if it is not. It then collects the stored APK path for every selected package, skipping any without one, and returns if the list is empty. With a non-empty list, it calls TaskStarter.startMoveToPhoneTask when systemApp is true and startMoveToSdTask otherwise. Nothing uninstalls anything. The "systemApp" flag really means the list shows apps that currently sit on the SD card, because those are the ones moved to the phone. The Javadoc on removeSelection also talks about an uninstall batch.

The fix is purely about naming, and I want the behaviour to stay identical. I rename the flag and constructor parameter to onSdCard and update the parameter doc. I rename uninstallSelected to moveSelected and correct the comments about the batch. I also give the loose variable s the name packageName in removeSelection and the loop, since that is what the keys are. I considered splitting the method into two direction-specific methods, but the single flag already picks the task cleanly. Callers only know which tab is active, not a direction, so one method fed by the constructor flag is the smaller and clearer option.

Other code has to follow. BatchActionClickListener calls the method on primaryRootAdapter and secondaryRootAdapter, so both calls become moveSelected. Its guard uses UninstallActivity.settingsReady, which is probably really a "still loading apps" flag, since the action only runs when it is false. I rename it to appsLoading and update the class comment to match, which means the field in UninstallActivity and its writers change too. Every place that constructs the adapter passes the boolean positionally, so those still compile. I still need to check that each one passes true for the SD-card list. The package name "uninstall" stays for now.

A test should pin down the unchanged behaviour. With ADB disabled, no task starts. A selection whose APK path is missing is skipped. A selection with an empty path list starts nothing. onSdCard true routes the paths to the move-to-phone task, and false routes them to the move-to-SD task.